When a dialog is dismissed with dismissWithoutCallback, the fragment is never removed, because the base DialogFragment dismiss handling gets skipped along with the listener. The dismiss listener should stay silent, but the fragment should still be cleaned up. Separately, the centre-out layout loop can crash on a missing child.

Right now onDismiss wraps both super.onDismiss and the dismissListener call inside the !suppressDismiss check. A dismiss started by dismissWithoutCallback therefore skips the base DialogFragment handling as well as the listener. In DialogFragment, that base handling is what removes the fragment, so suppressing it leaves a stale fragment behind. What we want is narrower: only the listener should be silenced. I'll call super.onDismiss unconditionally and keep just the listener inside the guard. The flag is still cleared afterwards, so it still affects exactly one onDismiss. The comment needs rewording to match. A test should check that a suppressed dismiss removes the fragment without calling the listener, and that a normal dismiss does both.

The loop that lays out children from middleIndex down to 0 calls getChildAt(i). Since getChildAt returns null for an index outside the children, for example when middleIndex runs ahead of the actual child count, that probably causes the crash. I'll treat a null child the same as a GONE one, so it is skipped and takes no slot. The same loop in MyApplication gets the same guard. A test with fewer children than the middle index should lay out without throwing.